Composable and action lambdas across the code base signal completion by returning F2.o_2.a, an opaque value whose meaning is unclear to readers. They should return the standard Kotlin Unit instead, so the intent is obvious and callers expecting Unit get the real thing.

Each branch of the `when`-style switch in ComposableContent's invoke method ends by returning F2.o_2.a, whatever `composer.X()` or the composable calls did first. That includes cases 0, 1 and 2 and the default branch that works with the `e3.u_2` coroutine scope. The value carries no data. It is only the "nothing" result that the T2.f_2 functional interface's method has to produce. The name hides that, so any reader has to chase F2.o_2 to learn it means Unit. Any equality check against kotlin.Unit.INSTANCE elsewhere would probably fail unless the two are the same object.

I'm replacing each return with kotlin.Unit.INSTANCE and leaving the composition logic alone. I'm not adding a local constant or helper, because the same substitution is needed in many other lambda classes implementing T2.a_2, c_2, e_2 and f_2. A single direct reference keeps all of them uniform. F2.o_2 may still be referenced elsewhere, so it needs a check before anyone removes it. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.